After someone posts a reply to a "want find you" item, the app gets nothing back from the reply request beyond success or failure. So the freshly added reply has no server id, and the client can't tell whether the user may delete it. The reply task should hand back the server's reply data so screens can update the new reply locally.

ReplyFindTask is currently typed as BaseHttpTask<Void>. Its sendRequest returns TaskResult<Void> because both WantFindYouApi.replyWantFindYou and replyWantFindYouDirect end in requestVoidWithFiles, which throws away whatever the endpoint answers. That is why SeekYouInfoReplyCallback can't set the locally built reply's replyId or showDelete. I plan to switch the API methods to requestEntityWithFiles with Reply.class and retype the task, its constructor's TaskCallback and sendRequest to Reply. Building the reply entirely on the client isn't possible here, because the id and the delete permission come from the server.

The generic change spreads outward. ReplyTaskCallback2, SeekYouInfoReplyCallback and the fields in FriendCircleFragment and SeekYouInfoActivity that hold these callbacks all have to become TaskCallback<Reply>, or they won't compile. Other callers of the task probably need a check as well. In the success case, result code 1, getData() is assumed to be non-null. A test should confirm that a successful reply fills in replyId and showDelete from the response, and that failure (-1) still only shows the "提交失败" toast without reading the data.